In FullScreenActivity and the os20_support helpers, single-letter names like `b` and `v` hide what a value means. `v` is even reused for both a View and a key-handled flag. Renaming them would let readers see at a glance what each parameter or result carries, without changing behaviour.

In FullScreenActivity, enable_audio takes a boolean called `b`. It decides whether the audio button shows button_sound_on, and, per the doc comment, whether the loop starts or stops. onKeyDown keeps a boolean `v` that starts true and is overwritten by super.onKeyDown in the default branch. It means "this key was consumed". The same letter `v` is also a View inside enable_audio, which is confusing. I'll rename the parameter to `enabled` and the result flag to `handled`. These are local and parameter names only, so callers and overrides are unaffected, and the logic stays the same: menu, search and back still return true.

The os20_support helpers use the same naming. setScrollbarFadingEnabled's `b` becomes `enabled`. key_event_dispatch's `b` becomes `handled`, still defaulting to false when reflection throws. No new test is needed. An existing key-handling or audio-toggle test, if there is one, should still pass unchanged.